The click callbacks passed through UiLambdaWrapper are typed with the unclear interface fn2. That interface is used across the UI layer, in composables, lambda wrappers and remembered handlers. Callers that build handlers as plain Kotlin no-argument functions must go through fn2 to pass them in. Typing these callbacks as the standard no-argument function type would make them readable, match helpers like CalcHeader that already take one, and let the module's screens agree on one callback type.

Several branches of UiLambdaWrapper receive an action from its captured fields and cast it to fn2 before handing it on. In kind 11 that happens for the dx3 holder's action, and in kind 19 for the action sent to ExamUiHelpers.IntegrationSection. In the list branch, the remembered onClick is cast to fn2 before jt4.F gets it. These casts only hold if the receiving signatures take fn2. So I can't switch this file alone. The callee signatures and every other call site have to move to kotlin.jvm.functions.Function0 together. That means IntegrationSection, jt4.F, ry5.B, MoodOptionItem, SettingsItemRow, DawraHeader, BookletCard, LabSectionCard, DailyGoalCard, the ComposeLambda2 constructor, and the Kotlin pickerCard helpers.

Dropping the cast and keeping the Object, or adding an adapter around fn2, would leave two callback types side by side. Retyping to Function0 follows what CalcHeader already does with (Function0) second. Here that means adding the import and changing the cast type. Nothing else changes: the composer, the bt4.o0(1) flags and the ma2 content stay as they are.

The risk is a remembered handler class such as MistakeStoreAction, SwitchInvoker, lk1 or gb4 that implements fn2 but not Function0. Any of those would throw ClassCastException at runtime, not fail at compile time, so I still need to check each class stored in updateRememberedValue. A test should render the affected composables, tap each item, and assert that the handler runs once with no cast failure. It should cover the list selection in particular, where the index reaches ma2.